Calls to AppLogger.log throughout the app pass the log level as a bare integer, such as 4, 6 or 3. A reader has to recall Android's level numbering to know whether a line logs at info, error or debug. That makes the code hard to review and easy to get wrong when someone adds or changes a call. The goal is for every AppLogger.log call to state its level by the standard Android name. Each message should keep its current level and text, so log output and filtering behave exactly as they do now.

In LiveChatController, the media transfer callbacks log through AppLogger.log with a literal 4 as the first argument. These are onTransferStarted, onUploadComplete, onDownloadComplete and onTransferFailed. The same literal pattern appears in other classes: LogController, UtterUser, ReportAndRatingFragment, StartupTasks, ImageBubbleItem and TranslationController. It covers 4, 6 and 3. Those numbers are the values of android.util.Log's INFO, ERROR and DEBUG constants. The readable way to write them is to use those constants instead of the magic numbers.

The output must not change. Log.INFO is 4, Log.ERROR is 6 and Log.DEBUG is 3, so each replacement keeps the exact level it had. I map each literal to its matching constant and do not raise or lower any level. Some choices look odd. onTransferFailed logs a failure at info, and UtterUser logs its onError at debug. I leave those levels as they are, because changing severity is a separate decision from naming it. I also leave the message strings untouched.

Each file that starts using the constants needs an import of android.util.Log. In this file that is one import line next to the existing android.util imports. I need to check every touched file for a name clash, such as a local class or field called Log, which would force a fully qualified name instead. TranslationController has its call updated, but no import is added in the visible part of that file. I still need to check whether it already imports Log, or it will not compile. Some AppLogger.log calls take only a level and a message, with no tag, such as the COMPLETED branch in UtterUser. That overload should take the constant just as well, since the constant is an int. Other files probably have the same literals, and a project-wide search for AppLogger.log calls with numeric first arguments should find them.

There is no behavior to test beyond compilation, because each constant equals the literal it replaces. A useful guard is a lint or static check that flags integer literals passed as the level argument to AppLogger.log. That keeps the pattern from coming back. A quick log capture during a media upload and download should show the same levels as before.